On the medical records screen, the expandable list has rows that show wrong data after scrolling. A recycled child row keeps the name, icon and click target of the record it was first built for, so tapping it can open the wrong record. Also, expanding a group collapses only the first six groups, so later groups stay open. Each row should show and open its own record, and only one group should stay open at a time.

In ResultActivity's adapter, getChildView inflates pay_record_listitem, builds a ViewHolder1, binds the text views, icon and click listener, and tags the view, all inside the convertView==null branch. When the list hands back a recycled row, it is returned untouched. It still shows the earlier record and its listener still points there. The fix is to close the null check right after inflation, so reuse still saves the inflate, and to do the lookup, binding, listener and setTag on every call. Just moving the close brace keeps the change small. Reading an existing holder from the tag would be a further tidy-up, but it is not needed for correctness. Separately, onGroupExpand loops i from 0 to 5, so with more groups any group at index 6 or higher never collapses. Bounding the loop by the adapter's getGroupCount() fixes that.

The same two patterns are in DepartmentToFindActivity's expand loop and ResultDetailZActivity's getView, and both need the same fix. Tests should build one row from another row's recycled view and check that it shows that row's text. They should also click it and check that the detail screen is for the right record, in both directions between inpatient and outpatient children.